The rewarded video mediator no longer builds against the reorganized core module. The core has moved its logging helper into the shared util package and renamed several API service calls and the session-ready callback to a consistent naming scheme. The offerwall screens are already being moved to the new names. The mediator still uses the old names, so the SDK cannot compile. The mediator should use the current core names and keep its behaviour exactly as before. That covers load, media and unit info lookup, view stats, client-side reward reporting and network ordering.

Today the mediator imports Logger from the core log package. It implements SessionManager.SessionCallback through onSessionReady and calls four methods on the API service: fetchMediaInfo, fetchUnitInfo, postVideoStats and sendClientSideReward. All of these go through SessionManager.getInstance().executeWithSession. The core has renamed these things, so every one of those references now breaks the build. The offerwall activity and detail fragment follow the same pattern as they move over. They replace helper-package imports with util ones, NetworkManager with SessionManager, AdiscopeAnalytics with ReportQueue, and completeOffer with getCompleteOffer. I'm bringing the mediator in line with that pattern.

The mapping is mechanical. Logger now comes from core.util. The callback passed to fetchAdvertisingId overrides onReady instead of onSessionReady, and its body still calls startLoad(unitId). The lookups become getMediaInfo and getUnitInfo(unitId, "NETWORK-V2", childYn, userId), with the same arguments in the same order. The view stat call becomes reportVideoView(unitId, networkName, instanceName, userId). The reward call becomes reportReward(unitId, network, instanceName, token, adiscopeTraceId). I'm not wrapping the old names in adapters or keeping deprecated aliases in the core. The other callers are moving to the new names directly, and two spellings of the same endpoint would only invite drift. The callbacks and the executeWithSession flow stay untouched, so failure and retry handling work as before.

The comparator near the end needs more than a rename. Its compare method is declared with Object parameters under @Override. The anonymous class is probably typed as a comparator of UnitInfo.NetworkMeta, so that signature does not override anything and fails to compile. I'll declare the parameters as UnitInfo.NetworkMeta so it overrides correctly. I'll leave the call to compareMeta as it is. The casts there become redundant but stay harmless, so ordering logic cannot shift. There is also a method in that anonymous class that just returns 0. Its purpose is unclear, and I'll leave it alone.

Edge cases are mostly about argument order. reportReward takes network before instanceName, then token and trace id, exactly like the old call. I need to confirm the new core signature matches that order, because swapped strings would still compile. The same applies to reportVideoView's networkName and instanceName. The raw Executor used for unit info stays raw; tightening it isn't part of this.

What else needs a look: any other mediators or adapters, such as interstitial or banner ones, that probably still use the old service names or the old Logger package. I also need to check whether the ReportQueue import in this file already points at the right package; it appears unchanged, so it probably does. Tests should pin down a few things. The module must compile. A load triggered after fetchAdvertisingId must still reach startLoad. Unit info must still be requested with "NETWORK-V2". View stats and rewards must hit the same endpoints with the same parameters. Sorting a list of NetworkMeta must give the same order as before.